When registering a back-invoked dispatcher, the handler passes bare numbers 0 and 1000000 as the priorities of its two callback adapters. Readers cannot tell what these numbers mean or whether they match the platform's priority levels. The priorities should be named explicitly so the intent is clear and stays correct.

In register, the handler adds two BackCallbackAdapter instances to dispatcher.backDispatcher. Both wrap the same invoker, and the comment says they differ only in two numbers. The second number given to addCallback is 1 for one adapter and 0 for the other. The number given to the adapter itself is 0 or 1000000. These literals most likely match OnBackInvokedDispatcher's default and overlay priorities. As written, nothing ties them to those constants. That hides the intent, and the code could quietly drift if the values ever differ.

I plan to replace the literals with OnBackInvokedDispatcher.PRIORITY_DEFAULT and OnBackInvokedDispatcher.PRIORITY_OVERLAY. I will leave the addCallback ordering arguments (1 and 0) and the order of registration as they are, so behaviour stays the same provided the constants equal 0 and 1000000. I still need to confirm those values, and to check whether those constants exist at the project's minimum API level. If they do not, a local named constant would be needed. A test should assert that register adds exactly two adapters, each with the expected priority, default first and overlay second.